Equality checks across the codebase go through an unclear helper, wz.p_2, with methods named a and f. The calls should instead use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Readers should be able to tell what each comparison does, and the behaviour should stay the same.

In GradientOrientationMapper, the string is compared against "horizontal" and "vertical" with p_2.a. Going by the comment, null and every other value fall back to LEFT_RIGHT, so p_2.a is a null-tolerant equality check. Elsewhere p_2.f is called with a value and a name, for example token and "token", which reads as a not-null parameter check. Kotlin's Intrinsics already provides both as areEqual and checkNotNullParameter. Using those makes the intent plain without adding a local wrapper. Renaming p_2 in place would still leave a duplicate helper behind.

The change is mechanical. I swap the import and each call site here, and do the same in the other users: the equals methods of the value types, the mappers, the observers, the enum lookup and the constructors that call f. Once no callers remain, wz.p_2 probably still needs a look for removal. A test should pin down the edge cases: "horizontal" gives LEFT_RIGHT, "vertical" gives TOP_BOTTOM, and null or an unknown string gives LEFT_RIGHT without throwing.